The nine-yuan tab's navigation row shows only three entries. It should show five. The fourth entry should open the ranking screen titled "疯抢榜", and the fifth should open the daily half-price screen titled "每日半价". The goods in the tab's first page should also carry product pictures served by the app's own server, under its image path, and not placeholder or outside addresses. Without this, users cannot reach these two screens from the tab, and the goods show broken or foreign images.

The navigation adapter on the nine tab currently holds three items. The first is "39.9封顶", which opens the gather list. I want two more entries after the existing ones, at positions 3 and 4. Position 3 should start SnapUpActivity and position 4 should start HalfFareNewActivity. Each should pass its display name in the "intent_title" extra, so the opened screen's title matches the entry the user tapped. The entries probably come from the navigation data the test server returns, plus the click routing that maps an entry's jump type to an activity. Both of those likely need a look: the data has to list five entries, and the router has to recognise the ranking and half-price targets and forward the name.

For the pictures, I want the first goods' mainPic to start with the test server's base address followed by "/img/". That means the goods data should point at images the server itself serves. Hardcoding an external host would make the check depend on the network. This ties in with other tests that check the things tab's main pictures the same way.

The test should pin down several things. The navigation count should become five, and the existing "39.9封顶" check on the first child should stay. After the gather screen is closed, clicking child 3 and then child 4 on the same navigation view should give, for each click, the expected component class name and the title extra. The image check on the first goods should be a prefix match, not an exact URL. The existing monthly-sales ordering loop stays as it is. One edge case is that children 3 and 4 have to be laid out by the RecyclerView, or getChildAt returns null, so the row must fit all five items.